The Robolectric journey tests each carry their own copies of the same scaffolding. They reach the main screen and open drawer entries through a separate Drawer helper. Some files keep private utilities for installing fake apps or laying out list rows. One payments test reaches into a Payments class for setup. This makes every test noisier and lets the copies drift apart. The tests should share one common set of helpers, so they read as short journeys and stay consistent.

Right now ReferralTest calls Drawer.main() to get the MainActivity and Drawer.open(main, labelRes) to select a drawer entry and return its fragment. The other journey tests do the same. CustomerSupportTest has a private installApp that registers a fake activity and intent filter with the shadow package manager. SettingsPagesTest measures and lays out the RecyclerView by hand, then polls nextStarted to catch the launched intent. SavedCardsTest calls Payments.passenger() and Payments.row statically. I want main(), drawer(main, label), installApp(...), row(list, i) and opened(main) available to every subclass, probably on AppTestBase. Payments probably becomes a base class that does the passenger setup itself, though I still need to check that. I prefer inherited helpers over keeping Drawer as a static utility, because the helpers need the test's backend and waitFor anyway, and inheritance removes the qualifier noise everywhere.

In this file the change is mechanical. Drawer.main() becomes main(), and Drawer.open becomes drawer with the same arguments and the same returned fragment, so getView() still works. The expired-session test must still open the referral entry after expireSession and wait for the fragment to leave contentFrame. The share test still clears started activities before opening the share entry. No assertions change, so the tests should pin down the same behaviour as before: the invite code text, the session-expiry toast, and the ACTION_CHOOSER wrapping a share intent. Once nothing uses the old Drawer helper, I should remove it.